The Javadoc for PageSeperator explains how to write the paging SQL. It has a stray word "this" in the sentence about the `@` placeholder: "在 H2 this 而言就是 ROWNUM". The same sentence appears in the class header and in the method comment, and it reads as garbled in both. Users rely on this text to fill in DB-specific paging syntax, so it should read cleanly and say the same thing in both places.

The class-level comment and the comment on the method that builds one page's SQL share a sentence about the `@` marker. It tells the caller to substitute DB-specific paging syntax, for example ROWNUM on H2 and LIMIT ? on maria. In both copies an English "this" sits between "H2" and "而言", where it means nothing. It looks like a leftover fragment. The cause is purely textual, and no behaviour is involved.

The fix is to drop the stray word so the phrase reads "在 H2 而言就是 ROWNUM". It has to be done in both comments, because they are meant to say the same thing, and fixing only one would let them drift apart. I considered rewording the whole passage. The rest of it, including the "maria= LIMIT ?" phrasing and the RNUM note, is understandable, so I keep the edit minimal to avoid changing meaning users depend on. This touches nothing but comments, so there is nothing for a test to pin down. A quick search of the file for any other copy of the sentence is the only follow-up worth doing.